The trip push helper's shared singleton is exposed as a lowercase `instance` field, which doesn't follow the constant naming convention. Callers, including a new unit test for the push registration request, need to reach it as `TripPushHelper.INSTANCE`.

Today `TripPushHelper` has a private constructor and a `public static final` field named `instance`. The class itself uses that field when building the trip list, calling `instance.addPassengerEntry(...)` after filling `passengerIdMap`. A static final singleton reads as a constant, so it should be upper case. I also want `TripPushHelper.INSTANCE` to work for the test I'm adding, which holds the helper in a field and exercises `buildRequestBody` and `syncTrips`.

I'll rename the field outright. I won't add a `getInstance()` method or keep a deprecated `instance` alias, because two names for one object invite drift. Every existing reference has to move with the rename. That includes the internal call to `addPassengerEntry` and any callers elsewhere, which I still need to search for, since any I miss will stop compiling. Behaviour doesn't change.

The test should go through `INSTANCE` and pin down the following:
- A REGISTRATION body carries `deviceID` and `trackPNR` but no `profileID` or `operation`.
- UPDATION sends operation ADD with the stored profile ID.
- DELETE names DELETE.
- An unknown type yields an empty map.
- `syncTrips` reports a change only when a trip isn't already stored, keeps the stored ones first, and writes a missing first name as an empty string.